The Robolectric job tests for fees and payment, health record, feedback and service registration run under the default legacy graphics mode. Screens that these tests capture or render are not drawn faithfully. They should run with real native rendering so what they show matches the device.

FeesPaymentJobTest runs with RobolectricTestRunner and a Config naming TestVnEduApplication and ShadowConstant. It has no graphics annotation, so Robolectric falls back to its legacy graphics. In that mode, drawing views and bitmaps mostly does nothing and measuring text is approximate. The sibling job tests use helpers such as Screens to capture what is on screen, so under legacy mode those captures probably come out blank or wrong. Robolectric offers a class-level GraphicsMode annotation for this. Putting NATIVE on each job test class is the narrow fix and leaves the runner and Config untouched. A global robolectric.properties setting would be the other route, but it would also change the graphics of unrelated tests.

The same annotation goes on HealthRecordJobTest, FeedbackJobTest and ServiceRegistrationJobTest. ServiceRegistrationJobTest also gets a Screens.save of the detail screen before the register tap. Native graphics can change layout and text measurement, so these tests' taps and assertions need a rerun to confirm they still hold.